The base activity has several dialog helpers that do the same job under different names, such as showMessageDialog, showAlertDialog and showTextMessageDialog. Call sites across screens pick them inconsistently. The dialog API should have one consistent name, with callers such as the inbox session-timeout handler using it, and behaviour should stay the same.

In SessionAwareInboxCallback.onApiError, a REFRESH_TOKEN_ERROR or ACCESS_TOKEN_ERROR code makes the handler show the session-timeout dialog through activity.showMessageDialog. It passes string titles, R.string.app_ok, 0 and a SessionTimeoutCallback. Any other error refreshes the tab data with an empty list. The problem is only the naming. The base activity is moving to a single showDialog name with overloads that take either resource IDs or plain strings, and the other call sites are switching to it too. This one has to move with them, or it probably won't compile once the old name is gone.

I'm making this a pure rename. The arguments stay the same, including the null check, the two token-error codes, the callback and the else branch. Someone should still confirm that the showDialog overload taking (String, String, int, int, callback) behaves like showMessageDialog did. A test should pin down that each token-error code still shows the timeout dialog with the OK button, and that other errors still refresh the tab data.